The import handler's two entry points accept only an error callback, so callers cannot pass the product ID or user token, and cannot receive progress or success results. Downloading a purchased diary or a sample diary through this handler should carry inputs and report progress, success and errors.

Today `ImportHandler.onFirstAction` and `onSecondAction` each take a single failure callback. `UnsupportedImportHandler` implements both by invoking that callback with "not supported" and returning `Unit.INSTANCE`. The Kotlin callers in `ProductRegistrationManager` need more than that. The first flow passes `productId`, `userToken` and a lambda that receives the file path. The sample flow passes a progress lambda and a success lambda that receives a download URL and an encryption password. I will widen the interface to match. `onFirstAction` will take the product ID, user token, an `onSuccess` and an `onProgress` `Function1`, with the error callback last. `onSecondAction` will take `onProgress`, an `onSuccess` `Function2<String, String, Unit>`, and the error callback last.

Keeping the error callback as the final parameter lets the callers pass trailing lambdas by position. Named Kotlin arguments probably won't map onto Java parameter names, so positional calls are the dependable choice. `UnsupportedImportHandler` keeps its behaviour and still reports "not supported" without touching the new callbacks. Every other implementer and caller of the interface still needs a look. A test should confirm that the unsupported handler calls the error callback exactly once with "not supported" and never calls success or progress.